The call adapter factory that wraps Retrofit responses and builds our API services has an unclear name, `wn2`. Test setup uses it everywhere, both as the adapter passed to the Retrofit builder and for creating services, so readers cannot tell what it does. Give it a descriptive name and update every call site, with no change in behaviour.

Right now this view-model test builds a Retrofit instance with `addCallAdapterFactory(wn2(1))`. It then gets `ProfileRemoteSource` and `MiniGameApi` through `wn2.create(retrofit, ...)`. Other test classes such as `ViewModelStartupTest`, `FeedJobTest`, `PlayersViewModelTest` and `CreateChatGroupTest` use the same `wn2.create` pattern, sometimes inside lambdas passed to `ConfigRepository`. The name hides what the class is, which is a call adapter factory for result-style responses. I'm renaming it to `ResultCallAdapterFactory` and keeping the constructor argument `1` and the companion `create(retrofit, Class)` signature exactly as they are.

A typealias or a wrapper would leave two names for one thing, so a straight rename is cleaner. Some services, like `NetworkClient`, `AlbumApi2` and `IpAndUploadApi`, are still built with plain `retrofit.create`. Those calls are left alone, because switching them would change which adapter handles their calls. The rename has to reach the declaration and every reference in production and test code, and more files than the ones I've listed are affected. If anything is left unconverted, compilation fails. The existing tests should still pass with no changes beyond the new name, and that is enough to confirm behaviour hasn't moved.